On the chat page, holding the voice button only does voice typing: what is heard goes straight into the text box and stops when the finger lifts. There is no transcribe panel where the user can see the result and choose to send or edit it, no direct send with a loading state in the message list, and nothing releases the voice session when the page closes. The page should give the same full press-to-talk experience as the rest of the app's voice input. Room for the voice panel should match the panel the user actually sees.

Today `getChatVoiceController` builds a `ChatVoiceController` around the input panel and a touch listener that drives the `VoiceTranscribeHelper` taken from `richInputHelper`. When the controller is built it sets the conversation id, and on `ACTION_DOWN` it calls `startVoiceTyping(null)`. On up or cancel it calls `stopVoiceTyping()`. Every event is reported as handled. Because the controller treats the input panel as the voice panel, it measures that panel's height itself, with an unspecified measure spec when the panel has not been laid out. The result is plain dictation into the text box, and nothing on the page owns a voice session.

The app already has a `VoiceManager` that handles the full flow. It has a transcribe view with a cancel action, delayed transcribe, a direct-send session coordinator and retry state. It only needs a host. So I want this service to be that host by implementing `IChatMsgVoiceHost`, rather than adding a review panel on top of the typing helper. That would copy logic `VoiceManager` already owns, and the two would drift apart. The controller should then take the manager instead of a bare `View` and ask it for the panel height. Measuring the input panel gives the wrong room once the visible panel belongs to the manager.

The touch path becomes this. On down I call `voiceManager.startVoiceInput()` and return true so the gesture stays with us. Every later event goes to `voiceManager.handleTouch(event)`, and its return value is passed back. That lets the manager decide on slide-to-cancel and release instead of the listener assuming it has handled everything. I create the manager lazily inside the same `voiceController == null && richInputHelper != null` guard, with a `VoiceDestroyLifecycleState`. As a result `voiceManager` can still be null at teardown, so `onDestroy` must null-check it. It should call `releaseVoice(true)` before `inputPanel` and the other fields are cleared, because the manager may call back into host methods that read `inputPanel`.

The host methods are mostly wiring:
- `getContext` returns `baseActivity`.
- `getMessageSender` asks `ChatMsgSendService` and returns null if that service is missing. I need to check that `VoiceManager` tolerates a null sender.
- `getInputPanelView` returns `inputPanel`.
- `isKeyboardShowing` is null-safe and defers to the panel.
- `showDirectSendLoading` and `hideDirectSendLoading` forward to `ChatMsgListService` when it is present.
- `restoreToolbarAfterDirectSend` calls `refreshInputStatus()`.

This page has nothing to do on `onVoiceViewChange` or `onVoiceTranscribeEditStart` yet, so those stay empty. The typing helper used to receive the conversation id directly. I still need to check how the manager learns which conversation it is sending into, probably through the sender.

Other code has to change with this. `ChatVoiceController` gets the new constructor and delegating `getVoicePanelHeight`. Inside `VoiceManager`, some helper references (context-alive check, logging, prefs) may need to move to utilities this module can reach. Any other code that builds `ChatVoiceController` with a view needs updating too. The `VoiceTranscribeHelper` import leaves this class.

Tests should check these things:
- A down event starts voice input and is consumed.
- Move, up and cancel events reach `handleTouch`, and its result is what the listener returns.
- Destroying the page after the controller was created releases the voice session, and destroying it before does not crash.
- `getVoicePanelHeight` reflects the manager.
- Direct send toggles the list's loading and refreshes the input status.
- Missing send or list services do not cause null dereferences.